AyaPositionComparator orders aya positions through a call to i.p2.b.g, whose name says nothing about what it does. Readers cannot tell that it compares aya numbers. The comparator should call the Kotlin standard-library comparison by its readable name, so the ordering is easy to follow and keep up.

The compare method casts both arguments to AyaNumPositions, reads getAyaNumValue from each, and passes the two values to i.p2.b.g. It is unclear what that helper is from its name alone. From how it is used, it is probably the standard null-aware three-way comparison of comparable values. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues and import ComparisonsKt. I am making the same swap in ItemOrderComparator, which compares getLevelId, and putting readable Kotlin and Room names in place of the terse ones in related classes such as RectUtils and the database classes.

The ordering must not change. compareValues ranks null values first. I still need to confirm that the old helper did the same and that getAyaNumValue's return type fits. The unchecked cast of T stays as it is. A test should sort positions with ascending, descending and equal aya numbers and check that equal values return zero.